When I open the share-package page with a contact passed in, the buy action sends an empty recipient number. The number only gets filled in when the page falls back to its cached values. A fresh selection should carry its own number so the package goes to the chosen recipient.

Right now, when `args.subscription` is non-null, the page sets `subscription` and builds `recipientData` by normalizing and spacing `contact.msisdn`. It never assigns `contactNumber`. That field is only written in the else branch, from the `"contactNumber"` entry in `SharedPrefsCache`. The existing comment already admits this: with a fresh subscription the buy button passes an empty string, or whatever `contactNumber` was declared with. So the most common path, where a user just picked a contact, is the one that breaks.

The fix is to assign `contactNumber = contact.msisdn` next to `subscription` in the fresh branch. I use the raw msisdn, not `recipientData`, because the spaced form is only for display. The raw value should also match what the cached path probably stores. The caching code in that branch still needs a look to confirm it writes the same raw number. I'll also reword the cached-path comment, since it will no longer describe a bug. A test should open the page with a subscription and check that the buy action receives that contact's msisdn rather than an empty string. It should also check that a visit without arguments still uses the cached number.